The shared common library has reworked `FormatUtils.toFieldMap` and the `httpRequest` helpers. View models that still use the old call forms no longer compile. In particular, the article details lookup in `OrgDivisionMarketingViewModel` needs updating so the module builds and sends the same request it does today.

Right now `loadArticleDetails` imports `FormatUtils.toFieldMap` and uses it as an extension. It builds a `GetByArticleRequest` with the given `id` and calls `.toFieldMap()` on it before passing the map to `getByIdArticleDetails`. After the library change, `toFieldMap` is probably an ordinary function on `FormatUtils` that takes the request object, so that import and extension call no longer resolve.

I will import `FormatUtils` itself and call `FormatUtils.toFieldMap(...)` on the same request object. I could add a small local extension that wraps the new function to keep the old call form. I'd rather not, because that creates a second entry point that can drift from the library's. The `id` may still be null, exactly as before. The success callback still calls `next` only for a non-null result.

Other view models need the same kind of update. `MarketControlManagerDetailViewModel` also calls `toFieldMap`. Several callers use the renamed `httpRequest` parameter names, such as `flowable`, `error`, `completed` and `cls`. Any remaining files using the old forms still need a look.

A test should confirm that the module compiles. It should also confirm that the field map for an article request still carries the `id` value.